The callback flags that identify results from the Itron smart box are still read from the generic device-constants class in the login screen, while the other screens that handle the same Itron events are moving to the Itron-specific device class. I want the login screen to match them, so that every Itron callback is compared against one common source.

Right now LoginAct.callback branches on ConstantsDevice.GET_KSN_TWO, which starts the small-box swiper, and on ConstantsDevice.ENC_ABSTRACT_SMALLBOX, which builds the SwipView popup from the card info. ChoiceAct is switching these same comparisons to ItronDevice, and SwipAct is switching its ENC_ABSTRACT_SMALLBOX comparison. If LoginAct keeps the old names, it depends on the Itron constants staying mirrored in ConstantsDevice. If the two copies ever hold different numbers, the login screen would quietly stop recognising the Itron KSN and card-read results.

The fix is to swap the two Itron flags to ItronDevice and add its import. I keep the ConstantsDevice import because GET_KSN_BBPOS still comes from there. I am not touching the literal 111 BBPOS branch or the other branches. Before relying on this, I still need to check that ItronDevice declares GET_KSN_TWO and ENC_ABSTRACT_SMALLBOX with the values DeviceControl actually sends. I also need to check that no other branch in this if/else chain compares against the same integer, because an earlier match would shadow the later one. A test should drive callback with each Itron flag and confirm that the swiper starts and that the popup appears.